The settings screen has three problems. Toggling dark mode saves the new value right away, even if the user then cancels the confirmation dialog, so "No" does not keep dark mode off. A failed local password update gives the user no feedback. The debug diagnostic set up at start crashes the screen when the platform lacks the hidden class or method. Cancelling should leave dark mode unchanged, a failed password update should show a message, and a missing diagnostic should be harmless.

The preference change listener always returns true, so the switch persists the new dark-mode value before the user has answered the confirmation dialog. The dialog's accept path probably writes the preference itself, which is worth checking. If so, the simplest fix is to return false only for `TMSettings.DARKMODE.key` and keep returning true for everything else. That way the value is stored only on acceptance, and the other keys keep their current behaviour. The reflective call to `setEnabled` turns any `ReflectiveOperationException` into a `RuntimeException`. It is only a debug diagnostic, so I swallow the exception instead of crashing on platforms that lack it.

For passwords, the view model currently posts only "UPDATEPASSWORDOK". The observer's "UPDATEPASSWORDKO" branch is therefore empty and can never fire. The view model should post the failure result for any non-OK outcome, and the observer should call `showAcceptDialog` with the existing reset-password-problem string. The test should click the dark-mode switch, tap No, and check that `pref_darkmode` stays false. It should then click again, answer yes, and check that the value is true.